When a push notification arrives and the driver taps the positive button on the message dialog, nothing happens. The dialog closes, but the message module never opens. Tapping yes should take the user to the messages screen so they can read the message they were just alerted to.

PushNotificationReceiver shows a MessageReceivedDialog when a message comes in. On BUTTON_POSITIVE it dismisses the dialog and calls goToMessageModule(). That method is empty apart from a TODO saying the alert module still has to be created, and the switch case carries a matching TODO. So a positive answer just closes the dialog. The messages module now exists, with a MessageModuleController under modules.messages.controller. The fix is for goToMessageModule() to build that controller with the receiver's context and call show(). Both TODOs then go away.

I am not building any navigation in the receiver itself. The controller is probably the single entry point for opening the module. One thing to check is that the context held here is suitable for show(). A receiver's context may not be an Activity, so I need to look at what the controller expects. A test should pin that pressing the positive button on the received-message dialog leads to the message module being shown. Pressing the negative button should keep its current behaviour.